The resource replace screen's view binding exposes only part of the layout, and with the wrong types. The gallery is typed as a plain LinearLayout and the loading view as a plain ConstraintLayout, so callers must cast to reach their custom behaviour. Several views the fragment needs are not exposed at all: the title bar and its close, back-home and project-name children, the replace result list, the replace button, the audio switch and the clip preview. The binding should give typed, non-null access to all of them, however it is built, so the fragment stops doing its own lookups and casts.

Today FragmentResourceReplaceBinding declares `gallery` as a LinearLayout and `loadingView` as a ConstraintLayout. The `bind` path finds them with ViewBindings.findChildViewById and breaks to the missingId label when either is null. Both views are really custom classes: GalleryView and ReplaceLoadingView. Fragment code that wants their own methods therefore has to cast. There are also no fields for the title bar, ivClose, backHome, projectName, replaceResult, btReplace, audioControl or otherVideoPrev, so anything using those has to look them up by id on its own.

Retyping the two fields is simple. I change the field types, the constructor parameter types and the local variable types in `bind`. findChildViewById is generic, so the assignment infers the narrower type without an explicit cast. The imports for GalleryView and ReplaceLoadingView go in alongside the ones for the other new types.

For the eight new views, the obvious route is to follow the file's existing pattern: add each one as a constructor parameter and a block in `bind`. I don't want that. The constructor is public, and any caller that builds the binding directly would then need its argument list changed. Instead I keep the constructor signature the same apart from the two retyped parameters. The new fields are filled inside the constructor by looking them up from rootView. That way every path that creates this binding, through `bind` or the constructor directly, gets them populated, which is the point of the comment I'm leaving on the fields.

To keep that lookup tidy, I add a small private static generic helper, `required`. It calls findChildViewById and throws a NullPointerException with the same "Missing required view with ID: " prefix that `bind` already uses, followed by the resource name. The fields are marked @NonNull, so failing loudly at construction matches that contract. Quietly storing null would just turn the problem into a later NPE at some unrelated call site.

There are edge cases. findChildViewById searches the whole subtree under each child of rootView, but not rootView itself. I need to check that titleBar, ivClose, backHome, projectName, replaceResult, btReplace, audioControl and otherVideoPrev really sit somewhere under the root ConstraintLayout in the layout XML. The ones that sound like title-bar children (ivClose, backHome, projectName) are probably nested inside titleBar. If so, the lookup still finds them, because each child's subtree is searched. I need to confirm the hierarchy, but if they are nested, no separate search from titleBar is needed for those three. The declared types also have to match the XML: projectName as a TextView, audioControl as an ImageView, replaceResult as ReplaceResourceListView and otherVideoPrev as VideoInterceptPopView. Otherwise, because of the generic return type, a mismatch would throw a ClassCastException at construction, not the missing-view NullPointerException. The layout must also actually declare these ids in R.id. Callers that relied on `gallery` being exactly a LinearLayout still compile only if GalleryView extends it, which I should confirm.

A test should inflate the real layout and bind it, then assert that all eight new fields are non-null and are instances of their declared types. It should also check that `gallery` and `loadingView` are GalleryView and ReplaceLoadingView. A second case should build the binding against a root missing one of the new ids and check that the NullPointerException message names that id. That pins down both the lookup scope and the failure message.